The item and NPC definition loaders each carry their own copy of the same table-reading loop. Each copy reads the entry count from the index, starts the data at position 2, and walks each entry's opcodes until it hits a zero or the entry's recorded size. It then jumps to the recorded end. Any fix or change to how definition tables are laid out has to be made in several places and could easily drift between them. I want one shared way to read these tables, with each definition type supplying only its opcode handling. What gets loaded must not change.

Right now ItemDefinition.load wraps idx and dat in ByteBuffers and reads an unsigned short count from the index. It sets data.position to 2 and allocates the definitions array. For each id it computes end from the current position plus the next index short, creates the item and sets its id. It then loops reading opcodes while position is below end and the opcode is non-zero, and it finally snaps position to end. NpcLoader does the same thing with different opcodes. The traversal is identical and only the per-opcode switch differs, so the natural split is a generic reader in ByteBuffer. That reader takes the array constructor, a per-id factory, and a decoder of (entry, opcode, data). It lets each definition keep a private instance decode method, referenced as ItemDefinition::decode. I prefer this to an abstract base class because these definition types don't otherwise share a hierarchy, and method references keep the call sites short.

The semantics have to carry over exactly. The count comes from the index, and data starts at 2. The loop stops on opcode 0 or on reaching end, and position is reset to end afterwards so a short or overlong entry doesn't desync the next one. The factory must still set id before decoding. Inside decode, the switch cases move over unchanged but write to fields on this instead of the item local. That includes opcode 6 setting noted, opcode 7 consuming a short for placeholder, and opcode 8 filling stackIds and stackAmounts in pairs. Unknown opcodes still fall through doing nothing, as before.

NpcLoader gets the same treatment. Its combatLevel field is dropped while the short for opcode 2 is still consumed, so callers of that field probably need a look. A test should load a small hand-built table and check a few things: ids, names, the stack arrays, opcode 6's noted flag, and that an entry ending without a 0 opcode still leaves the next entry aligned.